The test that checks a reply's quote header names the sender as text is unreliable. It polls a mailbox that other tests in the same class also use. Because an account's poll is skipped while its earlier mails are still being saved, the poll can find nothing new, and the test then fails for reasons that have nothing to do with reply quoting. The test should pass reliably no matter what other tests run before it.

Today theReplysQuoteHeaderNamesTheSenderAsText sets up the POP3 account for gina@dordenia.test with ensured. It sends the "agenda" mail to that address, calls ChannelProcessor.accountPoll, and expects received to find the message. gina is one of the shared users created in setup, so another test may have polled the same account and still be saving mails. The poll for an account is skipped while that happens. If the skip hits, "agenda" never arrives and assertNotNull fails, even though the quote-header logic is fine. The failure depends on timing and test order, not on the behavior being tested.

I could add a wait or a retry around the poll. That only hides the shared state and makes the test slower. A cleaner fix is to give this test a mailbox nobody else touches. I add "hank" to the users created on the GreenMail server in setup, and I switch the test to hank@dordenia.test for the account, the send and the poll. A short comment explains why hank has its own account. The rest of the test stays as it is: initLoad, building the REPLY editor, and the quote-header assertions. Those are still what the test pins down, that the quote header names the sender as text. I should make sure no other test starts using hank.